The gallery section builder still reads the old shared pojo models: its feed items, groups, users, sticker packs and events. The rest of the feed has moved to the app.alerts.model types. The banner view states now take different constructor arguments, and every feed section must expose an id. As things stand the builder no longer compiles against them, which breaks the gallery. It should build the same banner items from server entries as before, one per supported content type, using the new models. The mapping of entries to banners should not change.

Today GallerySectionListState walks the server entries once, at construction. For each supported GallerySectionContentType it builds a banner view state: group, sticker pack, post, daily challenge, daily challenge winner, video, game and event. It casts each entry's payload to the old shared pojo type: Group, StickerPackDetail, FeedItem, JamEvent or User. It reads the payload through names like id, content, item, poll and details.

The banner view states have already moved to the app.alerts.model types. EventBannerViewState, for example, now takes a User2 header and a Poll caption. The constructor parameter names have changed too: what was group, item or poll is now caption; details is now stickerPack; user is now header; and on the daily challenge, winner and video banners, banner is now url. FeedSection also wants an id now. So this file has to follow the new types, or the gallery does not compile.

I'd rather not rewrite the whole body, so I import the new types under the names the file already uses. FeedItemData, Group and GallerySectionContent point at their app.alerts.model counterparts. JamEvent becomes an alias for Poll, StickerPackDetail for EventDetails, User for User2, and UserGallerySectionData for TextFeedItem. GallerySectionContentType can stay where it is. The entries and pages carry some fields under other names, so I add small private extension getters rather than touching every access. GallerySectionContent.id reads contentId and content reads data. FeedPage.item reads feedItem, PollPage.poll reads event, and EventPage.details reads stickerPack. This keeps the mapping logic easy to compare with what it was. Renaming every call site to the new field names would also work, but it spreads the risk across the whole when block.

The new id is a quiet case. The builder gives this section no id of its own, so I set it to an empty string. The section's own id is what names it in the gallery. The user carousel section does the same thing. I should still check whether anything keys sections by this id, since duplicates or blanks could collide there.

The casts are the fragile part. Each content type still casts its payload to one model, now the new one. If an entry's payload does not match its declared type, the cast fails just as it did before. The class comment says entries whose content is missing, of an unsupported type, and so on are skipped, and I need to make sure that path still runs before any cast. The caption and header arguments are easy to swap by mistake, because several view states take both a nullable header and a caption. The event banner still gets its EventBannerViewStateResources built from the context.

Other banner view states and the carousel section change alongside this. I still need to check that every constructor I call really has the parameter names I now pass. A test should feed one entry of each content type and check a few things: the right view state class comes out, the id comes from the entry, the header and caption are the given user and payload, and the banner or url matches. It should also check that the section's id is empty. Finally, it should check that the loading state still produces its placeholder items.